When the popup's width or height is MATCH_PARENT, the content view gets measured as if that value were a pixel size, so its measured size comes out wrong and the popup ends up misplaced or misshaped. A MATCH_PARENT popup should measure its content to the size of the window it is shown over.

Right now the content view is measured with measureSpec(getWidth()) and measureSpec(getHeight()). The comment says WRAP_CONTENT measures UNSPECIFIED and any other value measures EXACTLY. MATCH_PARENT is a negative constant, so it falls into the "any other value" branch, and the helper builds an EXACTLY spec from a negative size. The measured width and height that the positioning code reads next are then meaningless. MATCH_PARENT needs a real pixel size first.

I'll take the size from target.getRootView(), since the root view spans the window the popup is attached to. I swap in root.getWidth() or root.getHeight() only when the matching dimension is MATCH_PARENT, so WRAP_CONTENT and fixed sizes go through exactly as before. I'll also update the comment. One edge case: the root reports 0 if it hasn't been laid out yet, and I'll accept that. A test should set MATCH_PARENT on one axis and a fixed size on the other. It should then check that the measured size equals the root's size on the first axis and stays unchanged on the second.